In HorrorVideoScreen, the constant that decides how long each frame stays on screen is named FRAMES_PER_SECOND. Its value of 20 is really the number of ticks per frame, so the name misleads anyone tuning playback speed. The name should say what the value actually means.

Right now tickCounter goes up by one each tick. When it reaches FRAMES_PER_SECOND, which is 20, it resets to zero and frameIndex advances. So the 20 is a count of ticks per frame, not frames per second. If the client runs at the usual 20 ticks per second, that works out to roughly one frame per second, which is the opposite of what the name suggests. Someone who raises the value to get smoother video would actually slow playback down. The comment about the red fallback lasting about 4 seconds also depends on this value.

I want this to be a pure rename to TICKS_PER_FRAME with the value left at 20, so behaviour does not change. I'm not changing the comparison to derive the interval from a real frames-per-second figure, because that would alter timing and is a separate decision. I still need to check that nothing else in the class, or in other files, refers to the old name. Nothing new needs a test, since timing stays the same. A test could still check that frameIndex moves forward once every 20 ticks.